The network module's token and OAuth classes rely on a null-check helper from the onboarding register UI package. That ties core networking to a feature module. The network code should use the standard Kotlin null-check intrinsics instead, so it no longer depends on onboarding code.

Today TokenRefreshMapper guards its OAuthTokens argument with NullChecks.checkParameterNotNull, imported from com.cyravex.onboarding.ui.register. The argument is labelled "oauthToken" in mode 0 and "it" otherwise. After the check, mode 0 hands the tokens to tokenManager.c and any other mode hands them to tokenManager.i, and both return the tokens. The check belongs in core_network, but the helper lives in a UI feature package, so networking code reaches into onboarding. I am switching to Intrinsics.checkNotNullParameter and keeping the same parameter labels. I am not writing a local helper, because the standard intrinsic already does exactly this job.

The same import swap is needed across the network package. That covers TokenPassthroughMapper, RefreshTokenSupplier, OAuthAdapter, OAuthObservable, OAuthCallbackObserver, CallDisposable and ParentApiModelParser. Where NullChecks.throwIfNull is used, I map it to Intrinsics.checkNotNull. NullChecks.rethrowFatal maps to RxJava's Exceptions.throwIfFatal. A test should confirm that both modes still route to the right tokenManager method and that a null argument still throws.